Converting Yosys source locations to Linty locations, and parsing locations from JSON lines, breaks for some inputs. Merged cells carry several locations joined by '|', and paths that contain ':' get split at the wrong place. Both cases should yield the correct file path and start line.

Right now convertFromYosysToLintyLocation cuts the path at the first ':' and takes the line from what follows it. If the path itself contains a colon, for example a drive letter, the path is cut short and the line text is garbage. For merged cells the attribute holds several locations separated by '|', and the whole string is parsed as if it were one location. I keep only the first '|'-separated entry. I then split at the last ':', since the line.column part never contains a colon. Splitting at the first colon, as the code does now, is exactly what fails. The existing comment still holds: an entry with no ':' or no '.' throws StringIndexOutOfBoundsException.

The JsonLine issueLocation parser has the same flaw, because split(":") breaks on every colon. It needs the same last-colon split. Tests should pin down a Windows-style path, a '|'-joined merged location that resolves to its first entry, and the usual single location, which must give the same result as before.